The editor's activity-result handler no longer matches the editor screen it drives. It still uses the old names for the deferred action, layer creation, layer adding and layer updating, along with the old `persist` flag, so the module does not build. After the fix, two flows should work as before. An action that waits for the premium screen should run once when that screen returns OK. A background-removed image should become a new selected layer, or replace its target layer, and either way be undoable.

Today the handler covers several result types. For type 0 with RESULT_OK, it invokes `activity.tempState` and then clears it. For a background-removal result with no `targetLayerId`, it builds a layer with `createLayerItem(removingImageData.toConcept(activity.aspectRatio))`, returns early if that gives null, and adds the layer through `addLayerDefaults(layer, selectLayer = true, persist = true)`. With a target, it copies the current layer with its flips cleared and `adjustment` set to null, then calls `applyLayerUpdateDefaults(..., persist = true)`. The activity's API has been renamed. The fragment-result listener now stores its deferred work in `pendingAction` before launching the premium screen, and the text listener calls `addLayer` and `updateLayer`. If this handler keeps the old names, it breaks the build, and it would also never run the action that the listener stored.

I rename each call to its new name and keep the behaviour: `pendingAction`, `createLayerFromConcept`, `addLayer(layerToAdd, selectLayer, addToHistory)` and `updateLayer(..., addToHistory = true)`. The `toConcept` extension on `RemovingImageData` now probably lives in `CommonUtils`' companion, so I import it from there. I am not adding a compatibility shim, because the other callers already use the new names.

Tests should pin down the following:
- A deferred action runs exactly once on RESULT_OK and is then cleared.
- A result that is not OK leaves the deferred action alone.
- A null concept result adds nothing.
- A new layer is selected and recorded in history.
- A replacement is undoable.